The date picker click listener seeds its dialog by calling calendar.get with bare integers (1, 2, 5) and needs a comment to explain them. The call should read clearly on its own, without that comment, so the code is easier to review. The same cleanup applies across the other date and time helpers.

Right now DatePickerClickListener builds a CustomDatePickerDialog from calendar.get(1), calendar.get(2) and calendar.get(5). Only a comment says these are YEAR, MONTH (zero-based) and DAY_OF_MONTH, and that comment can drift out of sync with the code. I'll use the named Calendar constants instead. They hold the same integer values, so the behaviour stays exactly the same. The month is still zero-based and goes straight into the dialog with no +1, which matches what the dialog already receives. That is the one fact the comment should keep, so I'll cut it down to "MONTH is zero-based." The listener needs java.util.Calendar imported, and I should check whether it already is.

The same cleanup runs through DateHelper, PickerDialogs and the time-picker listeners. There I'll use HOUR_OF_DAY, MINUTE and MILLISECOND and drop the comments that only decoded field numbers. No test should need to change. A test that opens the picker and checks the seeded year, month and day should still pass.